When a phrase has several clickable placeholders, the spans in its evaluated text come out in reverse order, last placeholder first. Code that reads spans by position can then mix up which link is which. Tapping a link should always run that link's own handler.

Today `PhraseModel.evaluate` copies the evaluated pattern into a `SpannableStringBuilder`. It then walks the placeholder matches from the end and replaces each one with its value. Going backwards keeps the earlier offsets valid. The cost is that each value's spans enter the builder in reverse order, so the last placeholder's spans come first. Whatever turns these spans into click annotations probably numbers them in span order. The handler keys look like "clickable-range-0", which points that way. With reversed spans, tapping "privacy policy" can then reach the terms handler.

Sorting the spans afterwards would mean touching the consumer. Instead I build the result forward. I append the literal text between matches, then the value, and track how much of the pattern I have copied. At the end I append the tail. A placeholder with no value is skipped without moving the copied offset, so its text stays in place as before. Any spans carried on the pattern itself are still copied along with its text. A test should build a phrase with two clickable values, tap inside the second one, and check that only its handler runs and that both bold styles are present.